Several screens check server response codes and status values against bare numbers: 200 for success, 8005 for "not enough attempts", 7013, 7015, 8636, and stronghold statuses of 0 and 1 in the guild league screen. A reader can't tell what these numbers mean without digging through server docs, and the same code is repeated in many places, where a typo would go unnoticed. The comparisons should read as named meanings, drawn from one shared definition, so that handlers are self-explanatory and consistent. Behaviour must not change.

In the guild league activity, the node-click path opens the ruins dialog when `stronghold.getStatus() == 1`. The battle start builds its title from `stronghold.getStrongholdName()` plus the type name when the status is 0, and otherwise uses "废墟" plus the index. `handleError` treats 8636 as the signal that the stronghold info has changed and keeps `presenter.getLastBattleResult()` in `changeResult`. The arena, cross-server arena, boss, scene info, stage info, auction, gate and timed activity screens compare against 200, 8005, 7013 and 7015 in the same way. Nothing ties these numbers together. Comments such as "Code 8005 is answered with..." only partly explain them.

I'll point each comparison at a named constant on a shared response-code definition, `IResponseCode`, in the base package: `RC_OK`, `RC_NO_ENOUGH_TIMES`, `RC_IN_ARENA_BATTLE_MARIN_TIME`, `RC_ESSENCE_BATTLE_INDEX_NO_EXCEED_NORMAL_BATTLE_INDEX` and `RC_GUILD_LEAGUE_STRONGHOLD_INFO_CHANGED`. The stronghold states get `NORMAL` and `RUINS` on a nested `StrongholdStatus` in `GuildLeagueStatus`, next to the other guild-league entities. I could use an enum, but `getStatus()` returns a number and several call sites `switch` on codes. Compile-time int constants keep those `case` labels valid without touching the entities or the JSON mapping.

The values must equal the literals they replace: 200, 8005, 7013, 7015, 8636, and 0 and 1 for the statuses. Otherwise the handlers quietly change which errors they claim. The battle title condition keeps its shape: only a status equal to `NORMAL` gets the stronghold name, and every other status still falls back to the ruins label. Each affected file needs the new import. Other files probably still hold raw codes and need a look. A small test should assert each constant's numeric value, so that a later edit can't drift from the server protocol. A handler test can confirm that 8636 still sets `changeResult` and returns true.